The purchase order form screen is written against names nobody can read. The pull-to-refresh setup, the message dialogs and the bottom-bar shadow are all driven through single-letter calls such as `smart.c(false)`, `smart.d()`, `.b(...)` and `.g()`. Nobody can tell from the code what each call does, and the screen no longer lines up with the readable dialog, refresh-layout, shadow and title-bar APIs the rest of the app is moving to.

I want the screen rewritten against those readable APIs with exactly the same behaviour:
- pull-to-refresh off and load-more on,
- the same dialog texts, buttons and outcomes,
- the same shadow.

Right now this activity turns off pull-to-refresh with `smart.c(false)` and wires load-more with `smart.a(...)`, casting the lambda to an interface whose name is just `b`. It ends a load with `smart.d()` and takes a parameter of type `j` in `onLoadMore`. The three dialogs are built through `com.hjq.dialog.j.a`, with chained calls `a`, `b`, `c`, `d` and `g`. The listener is `j.b`, with callbacks `a` and `b`. The shadow comes from `com.sxu.shadowdrawable.b.a`. The meaning of each call can only be guessed from its argument types and the trailing Chinese comments. That makes the screen hard to maintain, and it stops this file from moving along with the rest of the app.

The fix is to map each call one-to-one onto the readable API, without reworking any logic:
- `c(false)` on the refresh layout becomes `setEnableRefresh(false)`.
- The load-more hookup becomes `setOnLoadMoreListener`, with an `OnLoadMoreListener` cast.
- `d()` becomes `finishLoadMore()`.
- `onLoadMore` takes a `RefreshLayout`.

I could instead wrap the odd calls in small helper methods inside the activity. That would leave the unreadable types in the imports, so I'd rather use the library's own names. Those are also what other screens are switching to: `MessageDialog.Builder`, `OnListener`, `ShadowDrawable.setShadowDrawable`.

The dialog builder is where most of the care goes, because `b` is overloaded. `b(String)` sets the message and `b(false)` sets outside-touch cancelling, so the 10161011 dialog gets `setMessage` followed by `setCanceledOnTouchOutside(false)`. Elsewhere in the dialogs the calls map as follows:
- `a(String)` is the title.
- `d(String)` is the confirm text.
- `c(boolean)` is auto-dismiss.
- `a(listener)` is `setListener`.
- `g()` is `create()`.

`infoDialog` keeps `setAutoDismiss(true)`, and its listener still calls `infoDialog.dismiss()` itself. That means a button press may dismiss twice, which is probably harmless, but it is unchanged either way. `showRechargeDialog` keeps auto-dismiss off and dismisses by hand before starting `HomeActivity` and posting `RangeHolder(1)`.

None of these dialogs sets a cancel text, so whether a cancel button appears depends on the default visibility in the dialog layout. I should check that default, so that the cancel paths (`onCancel` finishing the activity for 10161011) stay reachable the way they are today.

`getTitleId` becomes `getTitleBarId`. It carries `@Override`, so it must match the hook declared in `MyActivity`. The base class needs a look to confirm that name, otherwise this won't compile. The same goes for the `smart` field's type: `setOnLoadMoreListener` and `finishLoadMore` have to exist on `SmartRefreshLayout` as used here.

The list logic stays as it is:
- `pageNum` still rises before `loadGrabList`, so the first load-more still requests page 2.
- A `start` of 0 still ends the load, shows "暂无更多数据啦!" and leaves the list untouched.
- The normal path appends and calls `finishLoadMore()`.
- The shadow keeps white fill, the `#14000000` shadow colour, and a 5dp then 3dp value with zero offsets.

Other files are getting the same treatment: `StoredValueFragment` and `DecCheckClientInfoActivity` move to `MessageDialog` and `ShadowDrawable`. Any remaining screens that still use the old single-letter dialog or refresh calls will need the same update.

A test should pin down the following:
- Refresh stays disabled.
- Load-more increments the page before requesting.
- `finishLoadMore` is called both on the empty (`start == 0`) path and on the success path.
- The 10161011 dialog cannot be dismissed by an outside touch, and it finishes the activity from either button.
- Confirming the recharge dialog opens `HomeActivity` and posts `RangeHolder(1)`.